Commands sent to a controller through the same sender can run at the same time and interleave on the one shared connection, so answers get mixed up or cut short. Every send also starts a large thread pool whose threads never end. A device that stops answering can hang a command indefinitely. After a connection breaks, later commands keep trying the dead connection. An answer read can also swallow bytes that belong to the next reply. Commands from one sender should go out one at a time and in order, fail cleanly within the timeout, and recover on the next command.

Right now each call that sends a command builds a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80 and a bounded queue, and hands the AsyncTask to it. All those tasks touch the same socket field. Two commands issued close together can therefore write and read on one connection from different threads, and one task may read the reply meant for the other. Because core threads never time out and a new pool is made per command, threads pile up for the life of the process.

The socket is opened lazily and kept, but it has no read timeout. The main-thread timer cancels the task after timeOut ms, yet a blocking socket read probably does not return just because the task is cancelled, so a silent device can hold the worker thread. On any write or read failure the code returns an empty array but leaves the socket in place, so the next command reuses a broken connection instead of reconnecting. The read loop asks for up to tmp.length bytes each time, not just what is still missing, so when the device sends more than answerLength, the extra bytes are consumed and lost to the following read.

I want one worker per sender, created once and kept in a field, so commands on that socket are serialized in submission order. I could instead keep a pool and synchronize on the socket, but that still leaves threads racing for the lock with no order guarantee and keeps the thread leak. A plain single-thread executor would fix ordering but its thread would live forever; a ThreadPoolExecutor with core and max of one plus allowCoreThreadTimeOut lets the thread die after the keep-alive, which I keep at timeOut/1000 + 1 seconds. The queue has to be unbounded now: with a single thread a bounded queue could reject a burst of commands.

For failures, I set the socket's read timeout to timeOut right after connecting, so a silent device makes the read throw and the task ends. Every failure path, including the early end-of-stream case, calls Close(), which presumably drops the socket so the next command reconnects. The read size is capped at answerLength minus what has already arrived, so surplus bytes stay in the stream for the next command.

Edge cases: a timeout under one second still yields a one-second keep-alive. Close() may now run on the worker thread while the cancel timer also acts on the same sender, so I need a look at whether Close() tolerates being called twice or concurrently. The sibling sender class needs the same treatment, and callers that finish with a sender, such as the status check in the home screen, should close it so the connection does not linger. The discovery class has a per-search pool that should be shut down once its task is queued.

A test should send two commands back to back against a fake device and check each gets its own answer in order, with only one worker thread alive. It should check that a device that never replies yields an empty array within about the timeout, that after a dropped connection the next command opens a new socket, and that bytes beyond answerLength are returned by the following read rather than lost.